On the plain IPC camera's live screen, tapping the day button for cloud playback never opens a day picker that lists the days that actually have cloud recordings. Users should get a picker filled with those record days, so they can reach cloud footage.

Today CloudDateListCallback implements DateListLoader.DateListCallback. It holds a SpecialVideoFragment2, writes a non-empty result into that fragment's cloudDates, and then calls refreshDates. IpcVideoFragment, the class behind the live screen, loads record dates with RecordDatePresenter and a RecordDatesCallback. The callback has to fit that presenter and fill the field the screen reads. So I make the class implement RecordDatePresenter.RecordDatesView, hold an IpcVideoFragment, and store the list in datesList. This seems better than writing a second callback, because the existing one already keeps the rule I want: a null or empty list leaves the previous dates alone, and the refresh runs on both success and error.

IpcVideoFragment then needs a refreshDates that opens showCloudDatePicker only when datesList is non-empty. The presenter call site switches over to CloudDateListCallback. An empty result must not open the picker.

A test should add one cloud record from yesterday, tap tv_day, and wait until cloudDatePicker is showing. It should also check that datesList holds just that day in yyyy-MM-dd form.